The settings panel takes all of its widget IDs from a shared, project-wide ID holder. That covers the version labels, the section headers, the About and Feedback buttons, and the notification, audio and game toggles. These IDs belong to the settings screen alone. Because they sit in a general bucket, it is hard to see who owns them, and unrelated screens end up tied to one crowded file. The settings IDs should be defined by the settings screen itself. Every widget must keep the same ID value, so that event handling and state binding keep working unchanged.

Today SettingsPanel builds a scroll panel from several boxes. First come three labels for the version line: version, the company label and the version number. Then come the About box (like, rate and help buttons), the Feedback box (a report-error label and button, plus a support-chat button only when getAppConfig().isSupportChatEnabled() is true), the Notifications box (timed, shop, promotions-and-news toggles), the Audio box (music, sound) and the Game box. The Game box has an icon-download row that appears only when controller.getProperty("propertyIconDownloadVisible") is Boolean.TRUE, followed by the megabigwin and maxbet toggles. Every setId call and every createHeaderLabel, createIconButton, createIconLabel and createToggle call passes a constant from ItemId.

The problem is ownership, not behaviour. These IDs are meaningful only to the settings screen. Keeping them in ItemId makes that class a dumping ground and hides which screen reads which ID. The same cleanup is under way elsewhere. RestrictionView now takes its title, required-level, VIP, boost-text, missing-VIP-points and shop-button IDs, and its PresentationMode enum, from LeaderboardRequirementsPanel instead of RaceRestrictionState. I want SettingsPanel to follow the same pattern and reference the constants on SettingsScreen.

I could have left aliases in ItemId that forward to the new location. That would keep old call sites compiling, but both names would stay valid and the central bucket would never shrink. Qualifying each use with SettingsScreen directly makes the owner visible at every call site. SettingsPanel already talks to its screen through getScreen(), so the dependency already exists. I am deliberately not touching layout. The positions, sizes, alignments, spacing and the CellStyles.applyButtonStyle calls all stay exactly as they are. Only the qualifier on each ID changes.

The main edge case is the ID values themselves. Handlers and state bindings probably look widgets up by ID. If any constant gets a different value when it moves, the widget still renders but silently stops responding or stops getting its text. So each moved constant must keep its exact value. I also need to check that none of them collides with an ID SettingsScreen already declares. The conditional rows need the same care. The support-chat button and the download label and button only exist under their flags, so a mistake in those IDs would only show in configurations that enable them.

Beyond this file, SettingsScreen has to declare every constant used here: the three version labels, the five section labels, the like, rate, help, report-error, support-chat and download buttons, the report-error and game-icons labels, and the seven toggles. The matching entries should come out of ItemId. Any controller, click handler or localisation mapping that still refers to them through ItemId needs a look and must be repointed; a full build will catch the stragglers. The RestrictionView change depends on LeaderboardRequirementsPanel providing the same constants and PresentationMode, so I need to confirm those arrive together.

A test should build the settings panel and check that each widget carries the same ID it had before, with both config flags switched on and off. It should also check that toggling a checkbox or pressing a button still reaches its handler through the ID. For RestrictionView, a similar check across the popup, sidebar and collapsed-sidebar modes would confirm that the title, boxes, texts and shop button keep their IDs.